An ecard row in the home category lists can quick-share its card: tapping it should open the cast card screen (the share screen) with the user's active face already cast in the card. Nothing checks this today, so a change to the adapter, the row items or the share screen's launch extras could break it without any test failing. I want a test in the share screen's test class that taps a real ecard row and confirms that the share screen opens with the active face in slot 0. The class doc should also say the screen can be opened this way.

The share screen's tests currently cover what it does once it is open: playing, sharing as video, and sharing as a web link. The class comment describes it only as the screen that plays and shares a cast card. That skips the second way in, from an ecard row's quick share. That path runs through `CategoryAdapter` and a `CardViewItem`, and the real launch happens in the row's click handling. The extras it passes, especially `extra_castings`, have to match what `ShareCardActivity` reads. Since that contract spans two parts of the app, it is the thing most likely to drift without anyone noticing.

I want to drive the real adapter instead of calling a launch helper directly, so the test covers the actual click wiring. The host can be a plain `AppCompatActivity` built with Robolectric rather than the real home screen. The home screen probably brings account, network and event dependencies that have nothing to do with this path. I build a `Head` with id 5 as the active face. The card comes from `SearchResultsItemBuilder.buildTemplate` on a `CastedCard`, so it is shaped the way search results shape it, with one face slot. Its image and video URLs point at a local port that nothing answers, so no real media loads. The adapter gets two fresh `PublishSubject`s for its streams, the "Ecards" category name, and the activity, and I add one `CardViewItem` holding `Actors.SingleHead(active)`. I put it in a `RecyclerView` with a `LinearLayoutManager`, make that the content view, and idle the main looper so the holder at position 0 is bound before I click it.

The assertions go on the next started activity from `shadowOf(home)`. The component class must be `ShareCardActivity`. The castings extra must equal `Collections.singletonMap(0, 5L)`. The value is a `Long` even though the head was built with an int id, so the test fixes the extra's type as a map from slot index to long head id. An Integer value would not compare equal. Map equality is by content, so the test does not care whether the launcher sends a `HashMap` or another `Map`, as long as it is serializable.

The new test needs imports for the adapter, the view items, `CastedCard`, the search results builder, RecyclerView and its layout manager, `AppCompatActivity`, and RxJava's `PublishSubject`. The greenrobot `EventBus` import can probably go, since no test in the class uses it anymore, but I should confirm that before removing it. I also rewrite the class doc to name both ways in, casting and an ecard row's quick share, and to describe sharing as video or web link.

No production code should need to change if the quick share already works. If the test fails, it points to a real mismatch between how the row launches the screen and what the screen expects.